In the screen for choosing panas by type, the three checkboxes and their pana lists are called firstTypeCheck, secondTypeCheck, thirdTypeCheck and firstTypePanas, secondTypePanas, thirdTypePanas. The layout IDs they bind to are sp_check, dp_check and tp_check. Nothing in the names says which list holds single, double or triple panas, so a reader has to trace the classification loop to know. The fields should carry the SP/DP/TP meaning everywhere they are used, including the bet-building click handler. Behaviour must not change: the same bets, amounts and session labels must come out for the same input.

Today, when the user adds bets, the handler casts target to choice_pana_spdp and checks each of the three type checkboxes in turn. For each checked one it walks the matching pana list and keeps an entry only if each position matches the entered digit, with "*" matching anything. A matching entry adds the pana to numbers, the amount text to amounts, and "OPEN" to types when session is 0, otherwise the other session label. Positions that fail produce only Log.e traces under the tags spchec, spchec2 and spchec3. The three blocks differ only in which checkbox and list they read.

The names cause the problem. In the activity, the classification loop puts a patti into the "third" list when a, b and c are all equal, into the "second" list when a == b or b == c, and into the "first" list otherwise. Those are triple, double and single panas, and the checkboxes are bound to R.id.tp_check, R.id.dp_check and R.id.sp_check. "First/second/third" reads like digit positions, which is easy to confuse with firstDigit, secondDigit and thirdDigit in the same handler. So I am renaming them to spCheck, dpCheck, tpCheck and spPanas, dpPanas, tpPanas, which match the IDs and the domain terms.

The three nearly identical blocks invite a bigger refactor: one helper that takes a checkbox and a list, or a loop over pairs. I am not doing that now. The aim is a rename with no behaviour change, and folding the blocks together would also touch the session branching and the logging, which are worth reviewing separately. A plain rename keeps the order of checks (SP, then DP, then TP) and the order of entries in numbers, amounts and types exactly as they are.

The fields are public, so every reference has to move together. In the activity that means the declarations, the ternary in the classification loop and the three findViewById bindings. In the handler it means the checkbox checks, the size() bounds, every get(k) in the digit comparisons, the numbers.add calls and the Log.e arguments. I still need to search the rest of the project for any other class that reads these public fields, since a missed reference will stop the build rather than misbehave. The log tags and the comment about panas in two checked lists can stay as they are.

I also need to check that I do not swap two lists by accident. For example, binding dpCheck to tp_check, or pairing the dpCheck test with a loop over tpPanas, would compile but silently give wrong bets. I will read each block and confirm that the checkbox, the list in the bound and the list in every get(k) are the same type, and that each findViewById matches its name.

A test should fix the output for a given input so that the rename can be compared against it. It should check only one box at a time with all three digits as "*" and assert that numbers equals that type's list, in order. It should add a case with fixed digits and assert which entries come through. It should also cover session 0 against a non-zero session, to confirm types gets "OPEN" or the other label. Finally, it should assert that amounts repeats the amount text once per added number.